Opening the common area page through the live interface loses the caller's map type. The caller passes a whereIn value, but the page always opens as if no map type were given. The page should open with the caller's map type, alongside the configuration count that already gets through, so it behaves as the calling screen intends.

Right now StartLiveImpl.toCommonAreaActivity takes whereIn but calls CommonAreaActivity.startActivity with only context, storeName, shopAppId, storeId, showCount and operId. whereIn is dropped at that point, so nothing the caller says about the map type reaches the page. The test expects showCount under "configCode" and whereIn under "mapType", so I will pass whereIn along at that call. CommonAreaActivity.startActivity probably needs an overload or a changed signature that takes it and puts it on the intent as "mapType". I still need to check how the activity reads that extra and what its current default is, and whether other callers of startActivity need updating.

The test in StoreDetailTest goes through the interface implementation rather than the activity directly, so it covers the whole path. It calls toCommonAreaActivity with 90 and 31 and an empty operId, then checks the started intent. I read "mapType" with a default of 1 and "configCode" with a default of 0, so a missing extra cannot pass by accident. It should also confirm that configCode still carries 90 and did not get mixed up with the new argument.